The main-screen tests stop at the surface. The search test opens the sheet by calling the callback directly instead of pressing the search button. The link test only checks the tab's URL. Nothing covers the tab's chrome panel, which now appears over the main screen and whose settings row leads to the site's settings. Nothing covers the library, where swiping a tab card away should close the tab. The suite can also stall when an earlier test leaves state writes unsent, because the compose rule then never becomes idle. I want these flows covered end to end and the stall gone.

MainScreenTest holds a single compose rule created with createEmptyComposeRule and annotated with @get:Rule. typedAddressShowsASuggestionAndOpensATab opens search with compose.runOnIdle calling activity.callbacks.onOpenSearch(), so it never checks that the search button is on screen and wired up. viewLinkOpensATabWithThatUrl launches ViewBrowsableActivity with a VIEW intent, waits for state.value.browser, and checks the tab's URL through the web repository. That is all it covers.

The stall comes from snapshot state. A test can write Compose state that never gets an apply notification. The next test's compose rule then waits for idle and never gets there. The fix is to flush with Snapshot.sendApplyNotifications() before the compose rule starts. Calling it in a @Before would run too late, because the rule's own setup has already happened by then. So I drop @get:Rule from the compose val and put a RuleChain in its place. The outer rule is an ExternalResource whose before() sends the notifications, and it sits around compose. The val stays reachable, so the tests keep using compose as they do now.

For search, I want the test to press what a user presses. It will click the node whose content description is the string R.string.action_open_search. This assumes the button carries that description, which I still need to confirm in the bar.

ViewHostContent now shows a ChromeView sheet as TopBarContent. Its settings callback swaps in SettingsScreenContent for the same tab, and back returns to the panel. I will extend the link test and rename it to viewLinkOpensATabWhoseChromePanelTogglesASiteSetting. After the URL check, it opens the panel by calling onOpenChrome inside runOnIdle rather than clicking. I haven't checked whether the bar's chrome button can be found reliably by a finder, so the direct call is the safer choice for now. Then the test clicks the text for R.string.title_settings, clicks "Block ads", waits for idle, and asserts that a fresh SiteRepositoryImpl on the activity's lifecycleScope reports blockAds false for "example.com". That assertion relies on two things I expect but haven't verified. Blocking ads probably defaults to on for a new site. A new repository instance probably reads the same stored settings, not a private copy. Both need a look before I trust the test.

The library gets its own test, libraryListsTheOpenTabsAndASwipedCardCloses. It opens a link the same way, takes the tab's id, and calls onOpenLibrary. It waits until state.value.library?.cards equals a list holding only that id. It then waits until a node whose content description contains "Tab " exists, since the cards render after the state settles. Next it swipes that card up over 200 ms and waits for the cards list to become empty. Matching on a substring keeps the test independent of the exact title after "Tab ". It does assume the only matching node is the card, and a second match would make onNode fail.

Every wait uses the same 5_000 limit the file already uses. The new imports cover the matcher, touch input, RuleChain and ExternalResource, Snapshot, lifecycleScope, the repository, R, and assertFalse. What the tests must pin down is this: the search button opens search, the panel's settings row reaches the site setting and the toggle persists, a swiped card closes its tab, and no test inherits unsent writes from the one before it.